The view-binding class for the sign-up success screen declares its clearing method as a(). Callers that release bindings through the Unbinder interface expect unbind(), so this class does not satisfy that contract. The bindings are never released properly, which risks leaking the activity's views and listeners.

SignUpSuccessActivity_ViewBinding implements Unbinder. It binds the screen's text fields plus the resend and back click handlers. Its clearing method is marked @Override but is named a(), which is unclear and does not match what callers of the interface expect. The body is already correct: it reads target, throws IllegalStateException with "Bindings already cleared." if target is null, and otherwise clears the bindings. So the fix is to rename the method to unbind() and leave the body and its double-unbind guard alone. Adding an unbind() that forwards to a() would also work, but it keeps a meaningless name around, so I prefer the rename. The class comment refers to a() and should name unbind() instead.

I still need to check the Unbinder interface itself. If it also declares a(), it must change to unbind() in the same step, along with every caller and any other binding class that uses a(). A test should bind the activity, call unbind() once and confirm the fields and listeners are cleared. A second call should throw IllegalStateException.